The comments in FishWidgetUpdater.updateWidget, and in the matching FunWidgetUpdater code, refer to DeskAppWidgetEntity fields by single letters: b, p, q, r, c, f, n and t. The code itself uses names like backgroundImagePath, backgroundResName, backgroundColor, styleName and appWidgetId. A reader cannot tell which field a warning is about without guessing. These comments carry real constraints, such as a cast that throws or a field that must be set first. Their field references should use the actual property names so that each warning plainly points at the field it constrains.

Right now the comments in updateWidget use single-letter names that match nothing in the code. The KDoc says "its b must hold a non-null widget id". The path comment says "a non-empty p". The tint comment says "r must also be a colour string". The last note says "f and n are read from the shared deskEntity field". The code between them reads deskEntity.backgroundImagePath, backgroundResName, backgroundColor and FishWidgetUpdater.deskEntity?.styleName. The alpha comment also names withAlpha, but the call is BitmapUtils.applyAlpha. Someone following the warnings has to reverse-map letters to properties, and the constraints are exactly the ones that cause crashes. getDrawable(0) throws Resources.NotFoundException when the name is unknown. The GradientDrawable cast throws when a colour is set on a non-gradient drawable. The shared deskEntity has to be populated before the call.

My mapping from the code is as follows. p is backgroundImagePath, read as a file path, and q is backgroundResName, going into getIdentifier. r is backgroundColor, going into Color.parseColor. b is appWidgetId, per the "widget id" wording. In the final note, f is styleName. n is probably textColor, because that note covers what is read off the shared field after the image view is set. I will check that against the rest of the method before committing to it. c, the alpha that falls back to 0xFF, becomes "alpha". I still need to confirm that the property really has that name.

I am changing wording only. No logic changes, no renames in the entity, and no change to the behaviour the comments describe. That includes the behaviour where a missing file leaves mIndArmLow untouched instead of falling back to the drawable. The comments stay where they are and the facts stay the same; only the names change. Renaming the entity fields to match the letters would be backwards, because the code already uses the descriptive names. The comments should follow the code.

FunWidgetUpdater describes the same selection rules with the same letters, plus t for useImage. It needs the same substitution so the two updaters stay consistent. In the same pass its createRemoteViews parameter, now called integer, can become layoutType, which needs its uses in the when updated too. There is no runtime behaviour to test here, so a build check is enough. It is also worth grepping for leftover stray single-letter field references.